Dropping image files onto the markup panel sometimes does nothing. File managers under X11, for example, offer a uri-list flavor first and the Java file list after it, and the panel ignores such drops. A drop should load its files whenever a Java file list is among the offered flavors, whatever its position.

In ImageDropTargetListener2 the drop handler accepts the drop and then fetches the flavor array from the Transferable. It only checks whether flavors[0] is a Java file-list type, and if so it reads the data through that same entry. When a source lists text/uri-list first, the test fails and the drop is silently ignored even though a file list is also offered. I could loop over the array to find the file-list flavor. Asking the Transferable directly with isDataFlavorSupported(DataFlavor.javaFileListFlavor) and then calling getTransferData with that constant is simpler, though, and it is the standard idiom. The iteration over the list and the per-file handling stay the same, and the class comment needs rewording.

The same first-flavor check probably exists in ImageDropTargetListener and SSLogDropTargetListener, so those get the same fix. A test should drop files through the component's own drop target with a uri-list first and the file list second. It should then assert that the image is actually shown.